In the recommended-friends "done" list, when the server reports no results, the list keeps showing stale entries and the pull-to-refresh spinner never stops. Also, a late network reply after the screen has closed can crash the app. The empty state should look clean and the app should stay up.

When the response code equals AppUtils.STATUS_NOT_FOUND, the handler only shows noMessageLayout and wires up the jump-to-first-page click. It never clears items, never calls adapter.notifyDataSetChanged(), and never calls listView.onRefreshComplete(). So a pull-to-refresh that comes back empty leaves old rows visible behind the placeholder, and the refresh indicator keeps spinning. I'll clear items only when page == 1. An empty later page just means there is nothing more to load, so earlier pages should stay. In both cases I'll notify the adapter and end the refresh. This mirrors what the success branch already does with onRefreshComplete.

The static handler holds a weak fragmentRef and checks it for null. But a fragment can still be referenced after it is detached, and then getActivity() returns null. Anything in the handler that needs a context would then fail. So I'll also return early when getActivity() is null. Tests should cover an empty reply on page 1 (list emptied, refresh stopped), an empty reply on a later page (list kept), and a message delivered after the fragment is detached (no crash).